When a user opens the reminder settings for a watchlist stock and the screen cannot load that stock's existing reminder details, the settings it has are incomplete. It has no current price and no market. No test covers this case today. A regression could go unnoticed that blocks saving, drops the typed values, or alters them. We want the watchlist suite to prove that in this state a user can still enter a price-move percentage and a target price, save them, and have both reach the server exactly as entered.

The watchlist job tests already drive the app through openWatchlist, the JobWait helpers and run.put stubs. They check which requests go out by reading form fields from the captured body. The reminder-settings edit screen, StockReminderSettingsEditActivity, normally loads the stock's saved push settings first. Nothing exercises the path where that load gets no answer. That leaves the screen without a reference price or market. Any logic that checks a target against the current price, or that depends on the market, could then reject or distort the input.

To reach the edit screen, I stub the optional-stock list so that Moutai (600519) has enableStockPush set to "1". I also stub special-attention-push.html with an empty object so the save has somewhere to land. Then I go through iv_set into OptionalManageActivity and pick the stock-management tab. The kScrollTabs strip probably lays out its labels only when drawn, so I draw it once into a throwaway bitmap and settle before tapping the label text. From the Moutai row I walk up parents until I find iv_remind and click it. I deliberately leave special-push-detail.html unstubbed, so the screen runs with no price and no market.

Typing into the price rows needs care. The screen's text watchers probably look at which field has focus, the way they would after a real tap. Setting text on an unfocused EditText might therefore be ignored or handled differently. So I add a small private helper. It finds the row by id, takes its et_content field, requests focus, sets the text, settles and returns the field. I use it for in_fluctuation_range with "5" and in_share_price with "1800", then tap tv_right1_name to save.

The assertion waits for the special-attention-push.html request. It then checks that the body contains both "price_high,1,1800" and "price_change,1,5". This confirms that each entry is marked enabled and carries the value exactly as typed, with no rounding, no rejection and no conversion from a missing reference price. Checking substrings rather than the full payload keeps the test focused on these two entries. It does not tie the test to the order or form of the other fields. No production code needs to change for this. The only additions beyond the test method are the typeInRow helper and the import for StockReminderSettingsEditActivity.